The Robolectric tests have no way to wait until the app's in-flight network requests have completed and their replies have been handled on the main thread. Tests that trigger several loads need a helper that idles the main looper until things have quieted down, so that assertions don't race pending responses and flake.

TestEnv already offers until, which polls a condition, and await, which runs the main looper until a latch opens. Both need the test to know exactly what it is waiting for. Some of the new dashboard, achievement and data board tests drive pages that start several requests at once, and the replies come back on OkHttp threads. So I want a general "wait until idle" helper. ApiClient probably holds a static okHttpClient. I can read it reflectively with the existing field helper and ask its dispatcher for runningCallsCount.

A single zero reading isn't enough, because a handled reply can start another request. I loop instead: idle the main looper, count consecutive quiet passes, and sleep 20 ms. I stop after 5 quiet passes or 15 s, whichever comes first. If the client is null, every pass counts as quiet. At the end I do one last idle so the last callbacks get delivered. Queued calls aren't counted, which probably doesn't matter with the dispatcher's default limits.